With the old start screen enabled, arriving on the favorites page makes the home tabs rebuild and reload favorites a second time. Favorites should appear without that duplicate reload, while the newer start screen keeps rebuilding its tabs after favorites load.

When the background favorites load finishes, the callback stores m_FavoriteStations and m_FavoriteRoutes and, if m_CurrentPage is 1, calls updateTabs(). On the old start page (preference "ru.lorvabex.krasbus.PROPERTY_GENERAL_OLDSTART" set), updateTabs itself loads favorites again. That means each finished load starts a new one, so the work repeats and could probably keep cycling.

My fix is to branch on that preference. With the old start page on page 1, calling m_Adapter.notifyDataSetChanged() is enough, because the adapter only has to redraw rows from the fields that were just stored. Without the old start page, page 1 still calls updateTabs() as it does today, and other pages do nothing. I can't make updateTabs stop loading in every case, since other code paths rely on it for the initial load. A test should turn on OLDSTART, add a favorite point, route and transport card, tap the favorites tab, and check that the start page becomes 1 and that the card balance, the point and the route badges all appear.